The random-range helper and the button trigger handler in SuaraHewanTanya (and in sibling activities) use single-use local variables, such as a temporary for the computed number or the animator. Tidy these so the code reads more directly, with no change in behaviour.

Today the range helper in SuaraHewanTanya computes `fraction` and then stores `(int)(fraction + aStart)` in a local `randomNumber`, only to return it on the next line. In `trigger`, a `ButtonAnimator` is assigned to `m` purely to call `pulseView(v)` once. Neither temporary is read again, so they add noise without carrying meaning. The same pattern appears in BuahNama, BuahTanya, BentukNama, RumahNama, MusikTanya and BentukGame, so I am cleaning them all in one pass to keep the activities consistent.

I am inlining rather than renaming, because the expressions are short and the method names already say what is happening. Behaviour must stay identical. The cast still applies to the sum `fraction + aStart`, not to `fraction` alone. `maybeShowInterstitialEvery4()` still runs before the pulse. The switch on `v.getId()` is untouched, so the hewanN-to-N mapping stays the same. There is no new logic to test. A quick check that each button still pulses and plays its sound, and that the helper's results stay within aStart..aEnd, is enough.